The remote services no longer compile against the current shared helpers. `UrlHelper` now exposes the API address as a Kotlin property rather than a getter method. The batch request builder also appears to expect its parameters as a map of JSON elements instead of `Any`. Every service that builds Wialon requests, including the events service, needs to follow these signatures so the build is green again. The requests sent and the results returned must stay the same. Nothing else should change.

`EventsService` sends three kinds of calls, all against the address from `urlHelper.getApiUrl()`. One is a batch `core/update_data_flags` request, whose spec sits in a `hashMapOf<String, Any>` passed to `BatchBuilder.add`. The other two are `getEvents` and `getPacketMessages`, each built from a `JsonObject`. The helper now exposes the address as `apiUrl`, so the getter-style call no longer resolves from Kotlin. The builder's parameter map is probably typed to JSON elements now, so the `Any`-typed map is rejected.

The fix here is mechanical. I switch each call to the `apiUrl` property and type the map as `HashMap<String, JsonElement>`, which needs the Gson `JsonElement` import. That only works if `getUpdateInfoDataFlagsSpec` already returns a Gson element, probably a `JsonArray`, so I still need to check its return type. I prefer tightening the map over casting or wrapping the spec, because a cast would only hide a mismatch the builder now checks at compile time.

The same adjustments run through the other services. `HistoryService` and `ItemService` switch to `apiUrl`. `GeoFenceService` drops named arguments, which the API methods probably no longer accept, and adds `!!` where `update` now returns a nullable result. `ItemService` calls its converters as extension functions. Other callers of `getApiUrl()` elsewhere still need a search. For tests, I would pin down that the batch carries the `spec` entry unchanged under `core/update_data_flags`. I would also check that all three event calls still target the URL from `UrlHelper`.